When a page uses the second WebView, the app turns on remote WebView content debugging on every KitKat-or-newer device, release builds included. Pages should only be inspectable from builds that are marked debuggable. Separately, an adapter whose manifest has no runtime version crashes the tab when the page script result comes back. It should carry on instead.

In TabItem, the isSupport2WebView branch calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. Nothing ties it to the build type, so shipped builds expose their page contents to an attached inspector. I'll add a second condition: the flags from mContext.getApplicationInfo() must include ApplicationInfo.FLAG_DEBUGGABLE. That reads the packaged manifest at runtime, so debug builds keep inspection and release builds drop it. setSupport2WebView(true) still runs either way.

The second fault is in onReceiveValue. It only checks that mAdapterTarget is non-null, then calls startsWith on xCloudManifest.runtimVersion, which throws when the field is null. I'll use TextUtils.isEmpty on the field so both null and empty skip the runtime comparison and hasOverwritten stays false. That probably falls through to the normal path. I still need to check that TextUtils is imported in this file and that xCloudManifest itself can't be null. Tests should pin two things: debugging is not enabled when the app isn't debuggable, and a target with an empty or missing runtime version doesn't throw.